BaseRecyclerViewAdapter is declared over a plain BaseViewHolder, though it always builds data-binding holders. So CategoryVideoAdapter and the other adapters get an untyped holder in convert and have to cast it. The holder type should carry the adapter's binding type, so subclasses get a typed holder directly.

Right now BaseRecyclerViewAdapter extends BaseQuickAdapter<T, BaseViewHolder>. Its final onCreateViewHolder returns BaseViewHolder, even though createBindingHolder produces a BaseDataBindingHolder<VDB>. In CategoryVideoAdapter, convert takes a BaseViewHolder and casts it to BaseDataBindingHolder<*> to reach dataBinding, then casts that to ItemCategoryVideoBinding. VideoDescAdapter does the same. The VDB type parameter already describes what the holder contains, so I'll make it part of the declared holder type.

I'll change the base class to BaseQuickAdapter<T, BaseDataBindingHolder<VDB>> and have onCreateViewHolder return BaseDataBindingHolder<VDB>. Every subclass's convert signature then has to change to match. For CategoryVideoAdapter that means BaseDataBindingHolder<ItemCategoryVideoBinding>, and the BaseViewHolder import goes away.

I'm keeping the existing casts in the body for now, since they are now redundant but harmless, so item binding behaves as before. I still need to check whether any other subclasses or callers rely on the old BaseViewHolder type.

A test should confirm that convert receives a holder whose dataBinding is an ItemCategoryVideoBinding, and that its item is set to the VideoData passed in.